The VelnoMex loader presenter no longer matches the collaborators it calls. It refers to navigator, dialog factory and fragment members by names that have since changed, and the error dialog callbacks are to navigate up. The Exit destination should do the same. The argument-less first entry also passes the intro-finished result through an extra mapping step before resolving the linked destination. That step no longer fits the flow the linking onboarding presenter uses. The presenter should compile against the current APIs and behave as before: same destinations, same dialogs, same main-thread handling.

Today, when `argsProvider.provideArguments()` returns null, the presenter takes `initialEntryResolver.resolveIntroFinished()`. It maps the result through `InitialEntryDestinationMapper` and then flatMaps into `LinkedDestinationResolver`, observing on the main thread. On an Exit destination it calls `navigateUp3()` on the navigator. For no-connection and server-side errors it builds a dialog from `DialogFactory.instance`, reads the fragment's `viewCache` as its `DialogHolder`, and shows the dialog there or throws if the holder is null.

Several of those names no longer line up with the surrounding code. The two error callbacks, `VelnoMexLoaderPresenterHandleError1` and `VelnoMexLoaderPresenterHandleError2`, call `navigator.navigateBack()` and are to call `navigator.navigateUp()`, so the Exit branch should use that same method rather than the oddly named `navigateUp3`. Otherwise leaving the flow would go through two different paths. The dialog factory singleton should be reached as `DialogFactory.INSTANCE`, and the fragment's dialog holder as `dialogHolder`.

I am dropping the `InitialEntryDestinationMapper` step and feeding `resolveIntroFinished()` straight into `LinkedDestinationResolver`. Probably the resolver already accepts what the intro-finished single emits, and the mapping between them is now redundant. I still need to confirm that the types line up and that the mapper did no filtering or substitution that the resolver does not repeat. An alternative is to keep the mapper and adapt its output. But the linking onboarding presenter goes straight from state to destination resolution without a separate initial-entry mapper, so removing the step keeps the two loaders closer.

The null check on the dialog holder stays as it is: the dialog is shown if the holder exists, and the code throws otherwise. The `mainThread()` observation also stays, because both handlers touch the fragment. The fragments are to construct `Consents()` and use `Auth.instance`. That affects what arrives through `resume()` but not this presenter's code.

A test should cover four cases. With no arguments, the intro-finished result should reach `LinkedDestinationResolver` and produce the expected navigation. An Exit destination should call `navigateUp()` exactly once. A no-connection error and a server-side error should each show their dialog through the fragment's dialog holder. Dismissing either dialog should navigate up.